The Generate Token and Offline Signing entries in the main window's menu have no windows behind them. There is a token field, but nowhere to enter a website or password and nothing that produces a token. There is also no way to sign a payment without a node. Users need a Generate Token window: enter a website and the primary password, get the account's token and copy it. They also need an Offline Signing window: enter a recipient account id, an amount and a fee in NXT, and the primary password, then save the signed payment to a file. Closing either window must give the menu back.

Under the "generate token" comment, the GUI class holds only one static field, generateTokenTokenKeyField. No frame is built around it, and nothing is bound to generateTokenItem or offlineSigningItem. Those menu items are probably declared among the other menu fields. Their handlers still need a look, but selecting them probably opens nothing useful today. The preferences window next to them shows the pattern already in use: the widgets are public static fields, and in the constructor the window is assembled with frame(...) and row(...) and the buttons are wired with on(...) to static methods in obratro.gui classes such as Reset and MenuItem.

I'll follow that pattern rather than add modal dialogs, so the new windows look and behave like the existing ones. I'll declare generateTokenFrame and offlineSigningFrame next to their fields. For the token there are a website field, a primary password field and the existing token field, which I make read-only, plus Generate and Copy buttons. For signing there are a recipient field, amount and fee fields placed on one row, a password field and a Sign button. The logic goes into two new classes, GenerateToken and OfflineSigning, each with openFrame plus generate or sign. openFrame clears the fields, centres the window and calls MenuItem.enableMenu(false). Copy reuses ClipBoard, and I need to check that ClipBoard::copyToken exists and reads generateTokenTokenKeyField.

Because opening a window disables the menu, closing one with the window's close button has to call MenuItem.enableMenu(true), or the user is locked out. A single WindowAdapter attached to both frames covers this. I also need to check that WindowAdapter and WindowEvent are already imported here. A wrong password makes AccountDetails.openSecret return null, so the token stays empty and signing returns early. Amounts are parsed with BigDecimal into eight decimals with longValueExact. Recipients are parsed as unsigned longs. Bad input there probably throws, which is worth watching. The signing file is saved with Constants.fileType appended if it is missing.

A test should open the second account's secret and check that its public key matches the wallet row. It should then generate a token for a site and check that it is 160 characters. Decoded back from its 8-character base-32 groups, the token should hold the public key, a timestamp within a couple of seconds of now, and a signature that verifies over site, key and timestamp. The signed transaction's layout should be checked the same way.